When the app checks the saved user's login state at startup and that check fails, the "连接超时" (connection timeout) message never reaches the user. This happens because the check is started from a background thread that has no looper. A failed startup check should still show the timeout toast so that users know the connection failed.

Today the onFailure callback on the login-state request in BaseApplication calls Toast.makeText(mInstance, "连接超时", ...).show() directly. As far as I can tell, that callback runs on the request's own thread. The comment I'm adding says onCreate asks from a thread without a looper, so the failure path there can't show the toast as written. Creating a Toast off a looper thread probably fails outright, so the user learns nothing. The fix is to post the toast to a Handler on Looper.getMainLooper(). That works whatever thread the failure arrives on, and I don't have to restructure how onCreate starts the check or give that thread its own looper. The success path probably needs the same look, but I'm only fixing the failure toast here.

For the test, I want the real situation. I'll call app.yzh(app, "42") from a plain Thread, with HeldResponses installed and a BackendServer that never answers checkCode, so the request fails. The test waits with Backend.waitFor until ShadowToast's latest text is "连接超时". It also asserts that the first checkCode request carried uid "42", which pins that the toast comes from this particular check.